In MemThreshold, the method that reads the storage threshold settings builds its two-element result in a local named just `obj`. The name says nothing about what the array holds: the byte threshold at index 0 and the percentage fraction at index 1. The local should get a descriptive name so readers can follow the method. Behaviour, the log message text and the returned values must stay exactly as they are.

The method makes a two-slot Object array. In the try block it fills slot 0 with thresholdValue, read from the secure setting with a 500 MB default. It fills slot 1 with thresholdPercent divided by 100.0, where a missing setting gives 10, so 0.1. If an exception is thrown, it falls back to returnLong and returnDouble. It then logs both slots through SelfLog.show and returns the array. The only problem is the generic name `obj`. I am renaming it to `thresholdArray` to match the descriptive renames of generic locals and parameters like `str`, `str1` and `obj` in other classes.

I am only renaming. The Object[] type and the slot order stay as they are, because callers probably index into the result by position. Replacing it with a small value class would change the contract and would mean checking every caller, which is beyond this cleanup. Every use has to be renamed: the declaration, both assignment paths, the log concatenation and the return. The log string itself keeps its current text. No new test is needed. An existing test, if there is one, should still see the same two values in both the normal path and the exception path.